The view-holder bindings for the liked-movies grid, and its sibling binding classes, do not line up with the Butter Knife library the app builds against. They import helper classes and call methods with short, unclear names, such as d_2.f and b_2.a, and implement the unbind step as a() even though it is marked as an override of Unbinder. The project probably does not compile, or the binder is never torn down correctly. These classes should use the library's real helper and listener names, so that building, binding the grid cells and unbinding all work again.

Right now LikedMoviesGridViewHolder_ViewBinding does three jobs through imports from butterknife.c. It finds and casts the title, the poster and the like-icon views with d_2.f. It finds the like-button frame with d_2.e and casts it with d_2.c. It attaches an anonymous b_2 whose a(View) calls target.onClickLike(). The teardown method is a(), annotated @Override, inside a class that implements butterknife.Unbinder. That interface's contract is unbind(), so the annotation probably fails. The helper and listener names also most likely don't exist in the Butter Knife artifact the project depends on. Either problem alone breaks the build. That is the root cause, not anything in the binding logic itself.

I'll keep the logic exactly as it is and point it at the library's public API. The view lookups become Utils.findRequiredViewAsType, findRequiredView and castView. The listener becomes DebouncingOnClickListener, with doClick overridden in place of a. The teardown method becomes unbind(). I could write the binding by hand with findViewById instead. I'm not doing that, because these classes follow the generated-binder pattern and the library's Utils already gives the "field '…'" error messages that the existing strings are built for. The frame stays stored as a plain View in likeButtonView, so unbind can still clear the listener on the same reference it was set on.

A few cases need care. A double unbind must still fail at the null-target check, because target is cleared before the fields. The debouncing listener probably drops a second tap that lands within the same frame, which is the intended behaviour for the like toggle. The same renaming has to happen in the liked-people grid binding, the recommended-movie binding and YourPageFragment_ViewBinding. Its class comment mentions a(), and the recommended-movie binding has a comment that still says a() too, so both comments need updating. The remaining binding classes still need a look.

A test should bind a cell against an inflated layout and check that every field is non-null and of the right type. It should check that a click on the like frame calls onClickLike once. It should also check that a second call to unbind() throws IllegalStateException.